The element generation code compares the dialog status against bare numbers: 6 ends the generation loop, and 10 forces the first write to overwrite rather than append. The comments repeat those numbers, so nobody can tell which dialog button each one means without looking it up. Make these checks name the JFace button they stand for, with exactly the same behaviour, so the stop and overwrite logic is readable and safe to maintain.

In `run`, the loop keeps going while the iterator has items, the monitor is not cancelled and `status != 6`. Later, the append flag starts from `options.isAppend()`, becomes true when `status == Window.OK`, and becomes false when `status == 10`. The 6 and 10 are probably the JFace stop and proceed button ids, and the code already uses `Window.OK` by name. I am matching each literal to `IDialogConstants.STOP_ID` and `IDialogConstants.PROCEED_ID` rather than adding local constants. The dialog returns these standard ids, so the JFace names say where the values come from, and the add-elements code is moving to `IDialogConstants.NO_TO_ALL_ID` in the same way. I still need to check that this file imports `org.eclipse.jface.dialogs.IDialogConstants`, and that both constants really equal 6 and 10 in the JFace version on the build path, or behaviour would change without anyone noticing.

The comments have to change along with the code, because they cite the numbers. That includes the worked example in which three proceed-status elements write with false, true, true. A test should pin down two things. First, a stop status ends the loop before the next element. Second, under a proceed status only the first write is non-append and later writes append, while an OK status appends from the start.